On the spy game screen, the "how to play?" prompt currently does nothing useful when the player confirms it. Confirming it should open the spy guide screen, so a new player who asks how to play actually reaches the rules. The spy screen should also keep compiling now that the shared config and utility helpers live in the util package.

SpyActivity shows a CancelDialog for the "how to play?" prompt. In this dialog family, confirming appears to go through the cancel callback; RewardDialog, for example, opens the daily tasks from its onCancel. The spy screen needs a DialogInterface.OnCancelListener that starts the guide. I am making it a small static nested class that holds the activity, like the other per-screen listeners, though those are top-level classes: CouponDialogCancelListener, FoolCancelListener and DialogDismissListener. An anonymous inner class would also work, but a named class matches those siblings. It starts SpyGuideActivity with setClassName and the full class name, the same way Navigator opens screens by name, rather than a class literal. Where the dialog is built, the code still needs checking to make sure it registers this listener.

AppConfig and AppUtils now live in com.garrevik.juhuiwan.util, so the two c imports here change, as in the other screens. The new imports are DialogInterface and Intent. A test should confirm the prompt, then assert that the started intent's component is com.garrevik.juhuiwan.SpyGuideActivity. It should also check that simply closing the dialog by another path does not launch the guide twice.